Logging in the app goes through a helper named Logger2, which is an unclear name and sits awkwardly next to the other utilities in com.solvevio.utils. Call sites in the push messaging service, web navigation, landing activity, gallery saver, custom views and scan callbacks all use it. The project should call the debug and error logging helper simply Logger, with every caller updated, so the utility has a plain name. This matters for readability and for keeping a single, obvious logging entry point. Logging behavior and messages should stay exactly as they are.

Right now FirebaseMessagingService imports com.solvevio.utils.Logger2 and calls Logger2.LogD to log the sender, the data payload, and the decoded title, message, link_url, img_url and push_id before it defaults the record ID. The same helper appears in WebNavigator, MessageUrlLandingOnlyActivity, GalleryPhotoSaver, UnderlineTextView, ScanResultRunnable and ScanCompletedListener, through LogD and in one place LogE. The need here is naming, not behavior. The "2" suffix says nothing about the class, and the goal is one clearly named logger.

I'll make the helper available as com.solvevio.utils.Logger and point every caller at it. In this service that means changing the import and the seven LogD calls. I'll keep the method names LogD and LogE and leave each message string as it is, so the log output reads the same. I won't add a forwarding alias named Logger2. Keeping the old name around would leave two ways to log and postpone the cleanup. The compiler catches any call site I miss, which is enough to justify a clean switch.

Other files are also affected. The helper class itself has to exist under the new name, and any remaining Logger2 references elsewhere in the project still need a search. That includes files that use UiHelper.appendAndLogDebug, since that helper probably logs internally. If a Logger class already exists in that package, I need to check for a clash before renaming. There is no runtime logic to test. The real check is that the project compiles with no Logger2 references left and that a push message still produces the same debug lines in order.